The custom views, such as MainBottomAdView and its Companion, take a marker parameter of the project's own `app.ads.ConstructorMarker` type in their synthetic default-argument constructors. The standard Kotlin marker is `kotlin.jvm.internal.DefaultConstructorMarker`. Because of this mismatch, Kotlin callers and Kotlin-generated code cannot reach these constructors. They should accept the standard Kotlin marker, consistently across all the views.

In MainBottomAdView, the five-argument constructor takes a `mask` and a marker of type `app.ads.ConstructorMarker`. The `Companion(ConstructorMarker)` constructor does the same. The marker is never read. It only makes the signature distinct, and `mask` picks the defaults: bit 2 sets attrs to null and bit 4 sets defStyleAttr to 0. The trouble is the type. Kotlin's default-argument machinery passes `kotlin.jvm.internal.DefaultConstructorMarker`, so the project-local type makes the JVM signatures differ from what Kotlin expects. I could keep the local class and make it match somehow, but it is simpler to import Kotlin's real marker type and drop the local import. The mask logic stays exactly as it is.

The same swap has to happen in every view that uses the local marker. That includes ReportInnerBarChart, MainBlockView, SpaceStatusBarView, PrizeWheel, HomeGamesCenterView and MissionConsumeTaskItemView. Explicit casts such as `(ConstructorMarker) null` in `Companion` initialisers or delegating constructors must become `(DefaultConstructorMarker) null`. Otherwise overload resolution breaks. After the change I probably need to check whether anything still references `app.ads.ConstructorMarker`. A test should check that constructing through each mask (2, 4, 6) yields the same result as before.